Games that use the shipped union platform, especially oversea ones (dh_mode 0), cannot ask the platform for a real-name check. Today only the domestic union forwards that request to the "tools" real-name form, and the game has no platform-level call for it. Oversea and domestic games should both reach the same form after login and get callback 22 with the verified age or a failure. Separately, logging out should also clear the stored login, not just the shared one, so a later start does not reuse it.

The real-name form lives in the "tools" union. The only forwarder to it is DHPlatform2dianhun.realNameAuth, which fetches ChannelUtils.getUnion("tools") and answers 22 with code 1 when that union is absent. Its base class DHPlatform2dh, which is the oversea union, has no override. DHPlatform has no realNameAuth at all, so a game never reaches the form through the platform. The tools test today works around this: it calls login() and then DHPlatform2tools directly, and it only checks that the answer starts with the isRealNameAuth/age prefix.

I am moving the forwarder up into DHPlatform2dh. Because DHPlatform2dianhun extends it, the domestic union keeps the same behaviour without a copy. I am also adding a DHPlatform.realNameAuth that guards with ready(callback, 22) and wraps the callback through intercept, the same way the platform's other entry points do. While I am in DHPlatform2dh.logout, I am making it clear the stored login JSON with ChannelUtils.saveLoginJson(activity, "") as well as the shared login result. The dhunion test should assert that the stored login is empty after logout.

The tools test should go the way a real game does. It sets the "plugins" cache entry to DHPlatform2dhunion, inits DHSDKHelper, does a guest login through DHPlatform, waits for the login answer and clears answers before asking for the real-name check. It should also pin the exact answer: code 0, isRealNameAuth 1, and an age equal to the current year minus 1990, which is probably the birth year in the card number the test enters. A second request that is dismissed with dh_dialog_btn_1 should answer 22 with code 1, so the cancel path is covered too.